The mall notice screen has two problems. It can crash when the unread-count request returns after the user has left the screen. When the first page of the notice list fails to load, the list never shows its error or empty state and just stays blank. Both should be handled gracefully.

In MallNoticeFragment, the count request through UserNetManager.Instance.num calls tabNumShowStatus from onSuccess with no check that the fragment is still attached. If the user leaves before the response arrives, the tab views or context are probably gone, and that can crash. The simplest guard is to return early from onSuccess when getActivity() is null. A broader lifecycle-aware cancel mechanism would touch the shared CallBack class, which is more than this screen needs.

The list request's onFailure only calls mRefresh.setRefreshing(false). On a failed first load the screen is left with no content and no feedback. When page == 1, I'll call setUIState(2), which I take to be the failure or empty state used by BaseListFragment; that value still needs checking against the base class. Failures on later pages should keep the rows already loaded. A test should check the UI state for a failure on page 1 versus page 2, and that a count response arriving after detach does not throw.